When several messages reach the feature at nearly the same moment, some state updates disappear. Each message is reduced on a background thread from whatever state it read, so two reductions can start from the same state, and the later write overwrites the earlier one. Every message's effect on state should be kept, because screens can otherwise show stale or inconsistent data.

Right now handleMsg launches a coroutine on Dispatchers.IO for each message. That coroutine reads stateMutableFlow.value, runs the reducer, and writes back any non-null new state. Nothing makes that read-reduce-write sequence atomic. Two messages dispatched close together can both read the same old state, and the second write silently throws away the first one's result. I want to serialize just that section with a Mutex held by the feature. Inside the lock the reducer runs against the current value and the resulting state is assigned. The returned command is handled after the lock is released, so slow command handling never blocks later messages, and a command that emits a message cannot deadlock by trying to take the lock again. MutableStateFlow.update would be lock-free, but it retries its function on contention, which would run the reducer more than once. It also has no simple way to return the command.

Messages still launch concurrently, so ordering between separate dispatches depends on which coroutine takes the lock first. Only lost updates are fixed. The reducer must stay non-suspending and quick, because it runs under the lock. A test should fire many increment-style messages concurrently and assert that the final state reflects every one of them.